The interstitial fragment, like several other fragments, calls its shared helpers through an import of `e.i.c.a.b0.x` with opaque method names such as `J0` and `v0`. These are hard to read, search for and maintain. The helpers should be reached under clear, descriptive names, and the density hint, sizes and HTML-rendered caption must come out exactly as they do today.

Right now `AbstractImageCaptionedInterstitialFragment` calls `x.J0(applicationContext, 2.0F)` to get the density value for the image query. It sends that value along with the literal "320" width and "212" height. For the caption it passes the description HTML to `x.v0` before putting it into `android.R.id.text1`. The class name and method names say nothing about what they do, which is why readers need comments like "whatever the helper returns". The fix is to import the same helpers as `client.util.common.base.helpers.FragmentKeyUtils` and call them as `getDensityScale` and `fromHtml`. The arguments stay exactly as they are, so there is no change in behaviour, only in naming.

Wrapping the calls in local private methods would hide the unclear names in just this one fragment. The Kotlin `WLAbstractImageCaptionedInterstitialFragment`, `VisitBasedStatusDetailsFragment` and `LocationFullDetailsFragment` use the same `x` calls (`u0`, `r0`, `m`, `i1` too), so I change them all together to the matching descriptive names. I still need to check whether anything else imports `x`. A test should confirm that the built image URI still carries the same density, width and height parameters, and that the caption still renders the HTML description.